The Robolectric test base has no way to make the app receive a push message. Tests therefore cannot cover behaviour that an incoming XG pass-through message triggers, such as order or status updates. Tests need a simple way to deliver one, in the form the real push service uses.

AppTestBase already gives tests helpers for logging in through the backend, posting JSON, and clicking views. It has nothing for server pushes. In the app, those arrive as XG pass-through messages handled by a broadcast receiver. The new order-list and tracking tests will need to simulate them. I can broadcast an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and put the payload under XGPushBaseReceiver.EXTRA_CUSTOM_CONTENT, the same shape the push service delivers. That exercises the app's real receiver, which is better than calling into the handling code directly. Using the library's constants keeps the action and extra names in step with the SDK.

I scope the intent to app.getPackageName() with setPackage so only our own receiver gets it. Robolectric delivers broadcasts through the main looper, so the helper calls ShadowLooper.idleMainLooper() afterwards. That way the receiver has run before the test asserts. Whether the receiver's manifest entry is visible to Robolectric still needs a look. A test should confirm that a sent message produces the expected visible change.